The two buttons on the German pop-up bar (MenuC) show the generic sub-menu left/right artwork. They should show the Return and Menus buttons used by the other menu bars, in all three states. Without this, users see the wrong labels on those buttons, and the German screen no longer matches the other languages.

Today MenuC builds its two PageButtonGroup instances from MenuAtlas.subMenuLeft* and subMenuRight* frames. Each set holds three regions, in the order normal, selected, active. The layout itself is fine: the side background at 147, 842, the button places at 671, 913 and 1124, 907, and layer 2 are all correct. Only the frame choice is wrong. So I swap in MenuAtlas.mmReturnNormal, mmReturnSelected and mmReturnActive for the left button, and mmMenusNormal, mmMenusSelected and mmMenusActive for the right. I keep the normal/selected/active order so state changes pick the right image. I leave the positions untouched, because the German pop-up panel reuses this bar's places.

The sibling screens get the same swap, each from its own atlas: FeatureMenu, MenuB and InfoScreen. I still need to check that MenuAtlas actually defines all six mm* regions. A test should confirm three things for MenuC: the left group cycles through the Return frames, the right group cycles through the Menus frames, and the positions stay the same.